The toolbar activity for Flox screens leans on helpers from unrelated packages, such as a logging library, a camera module, a login utility class and an app-events package, whose short names like `b.i`, `d.Q`, `d.M` and `h.l` say nothing about what they do. It also reads the header behaviour's header brick and container id in a way that no longer matches that behaviour's API. The activity should do the same things it does today through clearly named Flox and AndroidX facilities, so that it builds against the current engine and a reader can follow it.

Today `MeliToolbarFloxActivity` sets up its toolbar from the standard header of the Flox header brick. It reads `floxBehaviour.headerBrick` and `floxBehaviour.containerBrickId` as properties. It tints the navigation icon through `AppUtils2.getTintedDrawable` from the login package. Menu item content descriptions and icon tints go through `androidx.camera.core.d.Q` and `d.M`. A string icon name becomes a drawable id through `com.facebook.appevents.ml.h.l`. After post-create and after each reload of the container brick, it calls `com.datadog.android.log.internal.logger.b.i(this, standardHeader)`. Its `trackingBehaviour` is a `TypedDelegate(this, 25)`, and it is unclear what the 25 means. None of these calls say what they do, and each pulls in a dependency that has nothing to do with toolbars.

The header behaviour exposes `getHeaderBrick()` as a Kotlin function that returns `FloxBrick<*>?`. It is not a property, so the `.headerBrick` accesses here probably fail to resolve. The same is likely true of the container id, which I read as `getContainerBrickId()`. I want every one of those call sites to use the method form: the toolbar visibility check, the actions list, the tint colour and the `standardHeader` getter.

For each unclear helper, I replace it with something whose name states its job. `MenuItemCompat.setContentDescription` and `MenuItemCompat.setIconTintList` from `androidx.core.view` are the standard way to do those two menu-item jobs, so I use them instead of the camera-package calls. Tinted drawables and drawable-id lookup belong with Flox's own resource helpers, so I call `FloxResources.getTintedDrawable` and `FloxResources.getDrawableId`. The header delegate elsewhere also moves to `FloxResources`, which keeps the two consistent. The status-bar step becomes `StatusBarDelegate(this)` held in `trackingBehaviour`, and it is invoked as `setStatusBar(it.statusBarColor, null)` inside `standardHeader?.let`. I need to check that `FloxResources` and `StatusBarDelegate` really expose these signatures, and what the second `setStatusBar` argument means, before I settle on passing null.

The reload listener is a plain Kotlin function type today. I change it to a `ReloadListener` so that it matches the listener type the registration side probably expects. The body stays the same: it acts only when the reloaded brick's id equals the container brick id, then it refreshes the toolbar and reapplies the status bar.

On edge cases: when there is no header brick or no standard header, `standardHeader` is null. The status-bar call is then skipped, which replaces handing null to an unknown helper. `getDrawableId` keeps the contract the comment states: a non-zero id is used as a local resource, and zero falls back to loading the icon remotely after setting the empty placeholder. A malformed tint colour still lands in the `IllegalArgumentException` catch and is reported to `CrashTracker`, so the item just stays untinted. A navigation icon colour with `Action.NONE` still leaves the icon null, and menu items are still cleared before they are re-added on each reload.

Tests should cover these points. With a header that carries a status bar colour, post-create should call `setStatusBar` with that colour, and a null header should not call it. A reload of a different brick id should leave the toolbar untouched, while a reload of the container id should refresh it. Actions should get their titles as content descriptions. Local and remote icons should take the right branch depending on the resolved id. A valid tint should be applied to menu icons, and an invalid one should be reported without crashing.